The nearby-listeners screen shows wrong distances whenever GPS is switched on but has no fix yet. The app reads only the cached GPS location, finds none, and sends latitude and longitude as 0. The result is a nonsense "nearby" list until GPS locks. When there is no GPS fix, the app should fall back to the network location, the same way it does when GPS is off.

Today `getLocation` in both `NearActivity` and `NearFragment` checks only `isProviderEnabled(GPS_PROVIDER)`. When that is true, it reads `getLastKnownLocation(GPS_PROVIDER)` and requests no updates. A null fix leaves Latitude and Longitude at 0, and those zeros are sent. The network branch only runs when GPS is disabled. I'll tighten the GPS condition so it also requires a non-null cached GPS fix. Otherwise control drops into the existing network path. I prefer that to adding a separate null-handling block inside the GPS branch, because it reuses the network code without duplicating it. I'll make the same edit in both classes and update the comment in `NearActivity`.

The existing test only disabled GPS, so it never exercised this case. I'll rewrite it to give the network provider a known fix (31.2304, 121.4737), leave GPS enabled, and set its last known location to null. The test should then assert that the first row's distance text equals the expected nearest distance `first` rounded to metres. That pins down that the distance comes from the network fix and not from (0,0). I still need to check that `first` is the value computed from that network position.